The key for saving and restoring UI data in BaseActivity is typed out as the same string in three places. A typo in any one of them would quietly lose the UI data after the activity is recreated. All three should use one shared key.

There are three places that use the key. In onCreate, when savedInstanceState is non-null, mUIData is read back from it before super.onCreate, so restored fragments can already see it. onRestoreInstanceState reads it again, and onSaveInstanceState writes it. All three pass the literal "uidata" to getSerializable or putSerializable. Nothing checks that they agree, so a misspelling in one would make the read quietly return null.

I'll have all three use a single UIDATA constant. I'll declare it in this class, or confirm it is already there, since no other file is being touched. Its value should stay "uidata", so bundles written before and after this change use the same key. Letting subclasses override the key would be more flexible, but nothing needs that. The null and else branches keep their current shape.

Subclasses that use the literal directly still need a look. A test should save state, recreate the activity, and check that mUIData comes back in both restore paths.